The click handlers in the tab-one fragment's binding class are hard to read and more fragile than they need to be. Every calendar button (previous, next, current) casts the page's view binding back to its own binding type before reaching the calendar view. The handlers also carry throwaway temporaries and a bare view-model read whose result is never used. Please simplify these handlers so each says plainly what it does, in line with the other tab and measure screens. The visible behaviour must stay exactly the same: the same calendar scroll for each button, and the same health-tips dialog on the same activity.

Today the previous and next listeners each take `page!!.mViewBinding`, store it in a temporary, cast it to `com.valsaria.xuehon.databinding.FragmentTab1Binding`, store `calendarView` in a second temporary, and only then call `scrollToPre()` or `scrollToNext()`. The scroll-to-current path inside the `page != null` check does the same cast inline. The health-tips listener calls `requireActivity()`, then evaluates `page.viewModel` and throws the result away. It then builds `AllViewModel.createHealthTips()` and a `TabItemsDialogInit`, keeps the result of `bindDialog` in a local, and calls `show(activity)`. The comments beside these steps name methods such as `l()`, `e()` and `s()`. It is unclear what those names mean, and they no longer describe the code.

The casts exist because at some point `mViewBinding` was apparently typed as a general binding. The measure fragments already extend `MYBaseFragment<FragmentMeasureXiaozhunBinding, …>`, so the base class probably carries the binding type as a generic parameter. In that case `mViewBinding` is already `FragmentTab1Binding` from the page's point of view. I still need to check what Tab1's fragment passes as that parameter. Once it does, the cast does nothing and only hides a possible mismatch until run time. Dropping it moves any mismatch to compile time, which beats keeping a defensive cast. I am applying the same idea to the Tab2, TabRate and measure-result bindings and to the measure fragment and `OpenCameraAction`, so every screen reads alike.

The bare `page.viewModel` read is the one step that might matter. If the getter creates the view model lazily, removing the read changes when that creation happens. The dialog only uses the static `AllViewModel.createHealthTips()` and the activity, so nothing on this path needs the view model. I'll still check the getter for side effects before dropping it. I keep `requireActivity()` first, so a detached fragment still fails at the same point as before. I also keep `page!!` in the click listeners and the `if (page != null)` guard in the callback path, because null handling must not change. The three statements that build and show the dialog become one expression. Temporaries used only once go away, and the comments are rewritten to describe the real calls.

Beyond the other binding classes already in scope, anywhere else that casts `mViewBinding` to its own binding type is worth a quick search. Leaving one cast behind would be harmless but inconsistent. If any fragment's generic parameter turns out not to match its binding, the build will now fail there, and that failure needs a real fix rather than the cast being put back.

A test should check that each calendar control reaches the right method on `calendarView`: previous calls `scrollToPre`, next calls `scrollToNext`, current calls `scrollToCurrent`. The current-day path should do nothing when the page is unset. The health-tips click should show the tips dialog on the fragment's activity. A fragment that is not attached should still fail in `requireActivity()` before any dialog is built.